GlowingBadgeContainerBinding only exposes its root container, so code that needs the badge image and the glow image inside that layout cannot reach them through the binding. Both image views should be available as non-null fields, set when the binding is built, the same way the container is.

Today GlowingBadgeContainerBinding holds a single non-null field, container, a CatConstraintLayout. Its constructor passes the binding component and root to ViewDataBinding with zero observable field slots. Callers wanting the badge or glow ImageView would have to look them up by hand, which defeats the point of a binding. Sibling bindings are getting the same treatment for views they omit, such as the text and container views in FragmentSearchTopicBinding and ProfileTopFollowBinding. So I follow their convention: final @NonNull fields, typed with fully qualified android.widget.ImageView, and new parameters appended after the existing ones so the positional order of the old arguments is unchanged.

Adding constructor parameters breaks every concrete subclass or caller that builds this binding. Those probably need to find the two views in the inflated layout and pass them in the new order, badgeImage then glowImage. The observable slot count stays at zero, since these are plain views. A test should check that inflating the layout gives non-null badgeImage and glowImage that are the matching views, not swapped. Both are ImageView, so a swap would still compile.